The store-selection code in QueryExec has grown noisy, and it shows. Each branch declares a throwaway `mode` string only to pass it straight to the rewriter factory. The jar-store path reads the `store` argument a second time instead of using the value it already has. The executer is declared by its interface and then cast back to the abstract class when measuring wraps it. There are also unused imports and a redundant catch clause. I'd like this tidied so the code says what it does, with no change in behavior for any command-line option.

In its current form, QueryExec picks a store in four branches. For `update`, it builds a FROStore. For `reload`, it uses a ReloadStore if the ReloadChecker finds saved files and a FROStore otherwise. When `storeName` is empty, it builds a FROStore. In every other case it builds a jar store through StoreLoader, falling back to EmptyStore on failure. Each branch then declares a local `mode` from `args.getProperty("mode", ...)` and passes it to `QueryRewriterFactory.create`. The default is "o" in the first three branches and "n" for jar stores. The local variable adds nothing, so I'll inline the property lookup into each call and keep each default exactly as it is.

In the jar branch, `StoreLoader` is given `args.getProperty("store", "")`, even though `storeName` was already read for the emptiness check. I'm assuming `storeName` comes from the same property with the same default. I'll confirm that before I rely on it. If it holds, passing `storeName` removes the duplication and the risk of the two drifting apart.

The executer is declared as `QueryExecuter`, yet the `mesure` path casts it to `AbstractQueryExecuter` to hand it to `MesuringQueryExecuter`. A comment exists only to justify that cast. Declaring the variable as `AbstractQueryExecuter` from the start removes both the cast and the need to explain it. This works only if `MesuringQueryExecuter` is itself an `AbstractQueryExecuter`, because it gets assigned back to the same variable. Its constructor taking an `AbstractQueryExecuter` suggests it is, but I need to check the class hierarchy. The later uses, such as `execQuery`, must also be available on the abstract type. They should be, since it implements the interface. I'll shorten the comment to say that measuring wraps the executer created above.

With that change, the `QueryExecuter` import becomes unused. In the output-writer helper, the `FileNotFoundException` catch does the same thing as the `IOException` catch that follows it, printing the stack trace. Since `FileNotFoundException` is a subclass of `IOException`, the single catch covers both cases, and that import goes as well. Control after the catch stays as it is, whatever the helper returns after the try.

The query-building loop creates a temporary string for each line plus a line separator before appending it. I'll chain the two appends onto the builder directly instead. The result is the same text with one less intermediate string per line.

I'm doing the same kind of cleanup in neighboring files so the style stays consistent. In FrostExecuter, I'll make `queryFileName` a final value and collapse the ReloadChecker flag into one expression. In FrostFacade, I'll return the `runSPARQL` result directly. In TimeMesure, I'll drop the `== true` comparisons. None of this should change behavior. A test for these changes only needs to confirm that behavior is unchanged. It should check that each branch still uses rewrite mode "o" by default, or "n" for jar stores, and that an explicit `mode` overrides the default. It should check that `mesure` still produces a measuring executer that delegates to the inner one. Concatenated queries should keep their line separators. An unopenable output file should still print a stack trace rather than throw.